Coroutine launches in the callback router go through a helper named only `wl6.d`. The name says nothing about what it does, so a reader cannot tell that these branches start background jobs. Launch calls in this file should use a clearly named launcher helper, with unchanged behaviour.

Two branches in CallbackRouter2 start coroutines through `wl6.d`. The default branch handling DuplicateActivity launches a RefreshDuplicatesJob on the activity's lifecycle scope with no context and no start argument (mask 3). After that it publishes the activity on EventHub. The other branch takes the viewModelScope and launches a DatabaseLoader on `Dispatchers.getIO()` with mask 2. The trailing integer reads like a default-argument mask, so only the dispatcher is explicit there. The call works, but `wl6.d` hides that it is a coroutine launch. I am replacing it with `CoroutineLauncher2.launch` and passing exactly the same arguments. That keeps the mask values, the IO dispatcher and the job objects unchanged.

I am choosing a call-site rename over inlining a direct `launch` extension. That avoids retyping the job classes and keeps how the masks are read unchanged. The helper class and its `launch` method have to exist with the same signature; that lives in other files and still needs a look. Other callers of `wl6.d` probably need the same rename. A test should check that RefreshDuplicatesJob still runs before the EventHub publish returns, and that DatabaseLoader still runs on the IO dispatcher.